The EPG grid does not behave like the rest of the app, and nothing tests it. It reads its settings from a different preferences store than the one the app writes the customer and app ids to. So the customer's category filter may not apply and the first category may not show. It also records the selected category and encodes the request key in ways the shared configuration may no longer match. After a channel loads, the "EPG Length" log can report the wrong state. The screen should load and page its channel rows reliably, and tests should be able to open it.

Today `EPGActivity` opens its preferences with `Config.prefsName`, then reads "customerid" and "appid" from them to build the gfilter request. The new tests store the customer id under `Config.packageName`, and other screens probably do the same. I need to check that. If the names differ, the EPG screen sees a null customer id and the filter never takes effect. Opening the same store fixes that at the source. Copying values between two stores would only hide it. In the same way, the first category is published through `Config.selectedCategory`. I am switching it to `Config.CAT_NAME`, the field other code probably reads. The `l` parameter moves from `Config.encodeKey` to the shared `UrlEncoder.encode`. `PlayStreamActivity` now imports `UrlEncoder` from the `codec` package, so I still need to check that this file's import points there too.

The logging bug is a real race. In `onPostExecute` the code checks `epgListings.length() > 0`, calls `loadPrograms("ab", name)` to start the next fetch, and then checks `epgListings` again for the log. That next task's `doInBackground` resets `epgListings`, so the second read can see an empty or half-filled list from a different channel. I take the length once into a local boolean before anything starts and use it for both branches. The old `epgListings != null` guard goes away. The first check already calls `length()` on it, so a null would fail before the guard is reached. The layout work does not change: only the first channel with listings sets `startTime` and builds the header.

I am making `findStreamId` package-private so a test in the same package can call it directly. It is not meant as a public API. The tests should check several things. The customer id must be read from the store the test writes. Filtering must leave only the expected categories, and an unfiltered customer must see all of them. The first category's name must appear as the title, with the "CH" header and a " | " time strip. Five rows must show per page, and next/back must page through correctly, including a one-row final page.